The client details pager adapter still calls the old resource-string helper and the old print-style logging call. The rest of the app is moving off those utilities: the client and supplier info screens and the PDF viewer are being switched over at the same time. Once the old entry points are gone, this adapter will not compile. It needs to be brought in line with the others. It must keep choosing the same fragment for each tab title. Those titles are built by the client info screen, and both sides have to resolve them the same way.

Today `ClientInfoAdapter.getItem` writes the tab title into a bundle and logs it with `LogUtils.print`. It then walks a long else-if chain, comparing the title against `ResourceUtils.getString(...)` for each known tab: client info, contacts, work log, project, schedule, case, sales contract, callback, memo, sales order, purchase contract, client document, task list and reimbursement. The first match decides which fragment's `newInstance(bundle, clientId)` is called. Anything unmatched falls back to `ClientInfoFragment`.

The need is a utility migration, not a behaviour change. The other screens now go through `ResourceHelper.getStringOrEmpty` and `LogUtils.log`, and the `ResourceUtils` import is being dropped there. This file has to follow. If it doesn't, it either breaks the build or keeps the old helper alive for one caller. The title matching depends on both sides agreeing. `ClientInfoActivity` builds `tabTitles` with `ResourceHelper.getStringOrEmpty`, so the adapter should resolve its comparison strings through exactly the same call. Using a different helper here risks small divergences, such as empty versus null, that would send a tab to the fallback fragment.

I considered a bigger change: replacing the string-equality chain with a map from resource id to fragment factory, or passing ids instead of display text. That would be more robust. But the activity and other code find tabs by title text, as its own comment says, so changing the key would spread well beyond this file. I'll keep this to a mechanical swap. Each `ResourceUtils.getString` becomes `ResourceHelper.getStringOrEmpty` with the same resource id in the same branch order, and `LogUtils.print` becomes `LogUtils.log` with the same arguments.

There are a few edge cases. The name `getStringOrEmpty` suggests it probably returns an empty string when lookup fails; I should check that. If that happens for several ids at once, they all compare equal. An empty title would then match the first of those branches and open its fragment, so nothing crashes. The existing comment already notes that earlier branches win when two resources resolve to the same text, and that stays true. A null entry in `titles` would still throw on `title.equals`, exactly as before. The helper swap doesn't change that, because the null is on the left side. The odd bundle key `"title=====>>>>> "` stays untouched, since fragments reading the title depend on that exact string.

Beyond this file, the remaining `ResourceUtils` and `print` call sites across the project still need a look, including `SupplierInfoAdapter`, which pairs with `SupplierInfoActivity`. The old classes can only go once nothing references them. I also need to confirm that `LogUtils.log` takes the same `(tag, message)` shape, so the logging line needs nothing more than the new name.

A test should pin down the mapping. Build the adapter with a titles list made from each of the fourteen resource strings. For every position, assert that `getItem` returns the expected fragment class, e.g. the memo title gives `MemoFragment` and the reimbursement title gives `ClientReimbursementFragmentRefresh`. Add an unrecognised title and assert that it yields `ClientInfoFragment`. It is also worth asserting that each returned fragment's arguments carry the title under the existing key. Running this with the titles produced by the activity's own list-building code would catch any future mismatch between the two resolution paths.